The network callback base class refers to its observer interface, its subscription handle and its toast helper through short, unclear names. Anyone extending it, or just reading it, cannot tell which reactive contract it follows or what shows the error messages. The sibling callback classes, the data operator and the presenters have the same problem. The class should be written against RxJava's Observer and Disposable and the project's toast helper, under their real names, and each message should still be shown exactly as it is today. That keeps subclasses understandable and lets them compile against the standard types.

SubscriberCallBack<T> implements HttpOnErrorListener plus an interface named r_2<T>. It keeps a b_2 in its disposable field and receives one in onSubscribe and the onDisposable hook. Every user-facing message goes through p_2.k. That happens in the chain for codes 1 to 23 and 999, in the fallback branch when checkTag is set and the intfCode is neither SALARY_66 nor SALARY_68, and in onError after the listener's onError has run. The method names onSubscribe, onNext-style handling and onError, plus the dispose-for-cancellation pattern, show that r_2 plays the RxJava Observer role, b_2 the Disposable role and p_2.k a toast call. None of that is visible from the names themselves.

The trouble is readability and how well the class fits with other code. Subclasses that override onSubscribe have to declare it as onSubscribe(b_2 d). ContactsPresenter does this, and it also keeps a List<b_2> so it can cancel pending requests. Nobody reading that can tell it is a Disposable without tracing the imports. The class comment on checkTag also talks about "p_2.k", which means nothing to a reader.

I'm going to swap the references in place rather than add an adapter layer or wrap the unclear types. The imports become io.reactivex.Observer, io.reactivex.disposables.Disposable and toast.ToastUtils. The class implements Observer<T>, the field and the onSubscribe/onDisposable parameters become Disposable, and every p_2.k(x) becomes ToastUtils.show(x) with the same argument. A wrapper would keep the unclear names around and add an extra indirection for no benefit, because the call sites already match the real API one to one. The control flow stays the same. Codes 1, 2, 3, 7 and 8 still show the message and then call goToLoginFirstActivity. The 202198 and SALARY paths are unaffected, and checkTag still gates both the toast and the onError callback in onError. I'll also update the comments that mention p_2.k so they name ToastUtils.show.

The edge cases depend on ToastUtils.show behaving like p_2.k. Several arguments can be null or empty. e.getMessage() on a plain Throwable or an HttpTimeException may be null, and getDisplayMessage() on an ApiException might be too. I still need to check how ToastUtils.show handles a null or empty string and which thread it expects. onError can arrive on whatever scheduler the chain uses, so if p_2.k posted to the main thread and ToastUtils.show does not, that would be a behavioural difference. The fallback branch only toasts when codedes is non-empty, and that guard stays in place.

This can't be done in one file. ProgressSubscriberCallBack follows the same pattern with the same three imports. DataObservableOperator implements o_2, which becomes ObservableOperator, and it builds an anonymous r_2 in apply. ContactsPresenter overrides onSubscribe and holds the disposable list. Other presenters and subclasses probably do the same, so I'll search for every remaining r_2, b_2, o_2 and p_2 reference. The module also has to depend on RxJava and on whatever provides the toast package, and that build configuration still needs a look.

For tests, compiling is the first check: every subclass that overrides onSubscribe(Disposable) must build. Beyond that, I want a few behaviour tests. Subscribing the callback to an Observable should store the Disposable, and it should be disposed once a result or error arrives. A response with code 1 should trigger exactly one toast and then the login navigation. A code 4 response should toast without navigating. An unlisted code with non-empty codedes and checkTag true should toast codedes. onError with checkTag false should neither call the listener nor toast. A null-message Throwable passed to onError should not crash the toast call.